The composable lambda classes still declare locals with opaque, unclear type names: J1.A_2 for the Unit result and N.X_2 for the composer's empty sentinel. They should use the real Compose and Kotlin types so the UI code reads clearly and is easier to maintain.

In OnlineSectionLambda2.invoke, the Unit.INSTANCE result is held in a local typed J1.A_2. Later, the value from Composer.Companion.getEmpty() is held in a local typed N.X_2. That value is only compared by identity against composer.rememberedValue() results, so its declared type carries no meaning for the logic. For the unit local I use Unit. For the sentinel I use plain Object, not a named Compose type, because remembered values come back as Object and the comparison is a reference check. Runtime behaviour stays the same.

Sibling classes carry the same pattern: MysterySection, ContentLambda, LeaderboardScreen and LeaderboardComposablesKt. They get the same replacements, plus other unclear types swapped for their Compose equivalents and the imports those need. A test only needs to show that compilation succeeds and that the remember and cached-value paths still hit the empty check, recomputing when the value is still empty or when a key such as the Context or the name has changed.